Toast messages from the fragments' validation checks currently go through a companion-object accessor on BaseFragment, as in BaseFragment.Companion.showToast, rather than a plain static call. The submit-score and update-profile forms are both affected. All call sites should invoke BaseFragment.showToast directly, so that the helper has a single, simpler calling convention across the codebase and no longer depends on a Companion holder.

Right now, when a required field is empty, SubmitScoreClickListener shows a toast through BaseFragment.Companion.showToast(this_sl4, message). That covers an empty tvDOB (date_mandatory), an empty tvExamDate (exam_date_required), and a missing or empty insurance-company EditText (select_insurance_company_required). UpdateProfileClickListener uses the same pattern for qualification, occupation, income, gender and date of birth. The Companion indirection is an odd form for Java callers. The helper is really a static utility, so I want it called as BaseFragment.showToast with the fragment as the first argument. This probably means BaseFragment exposes showToast as a static method, which still needs a check. With the Companion gone, every call site has to move at the same time or the build breaks, so I also need to search other files for remaining Companion.showToast uses.

Only the call target changes. The arguments, the message resources and the branch conditions stay exactly as they are, including the rule that a company layout without an EditText counts as empty. A test should confirm that each empty-field case still shows the same string, and that a fully valid form still goes on to the score check without showing any toast.